Subclasses of the abstract SMTFirebaseMessagingService only implement the context-taking callback variants, but Firebase invokes the standard single-context-free callbacks. As a result, new tokens, incoming messages, deletions, sends and send errors never reach the subclass. Incoming Firebase events should be delivered to these subclass implementations.

Today the class extends FirebaseMessagingService and declares abstract methods like onNewToken(Context, String) and onMessageReceived(Context, RemoteMessage), plus onDeletedMessages, onMessageSent and onSendError variants that take a Context first. Firebase itself only calls its own signatures without a Context, so those calls land in the base class defaults and the abstract methods a subclass writes are never called. That breaks token registration and message handling for every app that extends this class.

I'll override each of the five framework callbacks and forward to the matching abstract method, passing this as the Context, since the service is itself a Context. Keeping the abstract contract unchanged avoids touching subclasses. The names are overloads, so I need to make sure each forward resolves to the abstract Context overload rather than recursing into itself. A test should fire each framework callback on a stub subclass and check that the matching abstract method gets the same service instance and arguments, including the exception for onSendError.